NodeElement stores its semantics role and its action callback under unclear types, ci4 and cr1. That makes it hard to see what the element carries, and it does not match the rest of the UI code, which is moving to the standard Compose and Kotlin types. These two fields should use the real role type and a plain no-argument function type, so the element reads and behaves like the neighbouring screens.

Right now NodeElement keeps seven fields. Two of them, shape and state, use the unclear types ci4 and cr1. The same types appear in the constructor and in the local variables of the update method, which passes all seven values into node.p1. hashCode reads shape.a as an int, which fits a Role, and it calls state.hashCode(). Across the other files I am changing, callbacks turn into Function0 and Function1 and roles into androidx.compose.ui.semantics.Role, so these two fields should follow. I will retype only these two and leave key and params as they are. The field names stay shape and state, so every place that reads them keeps compiling.

The hashing and the null handling do not change. A null shape still adds 0, and state is still assumed to be non-null. Changing the constructor signature means every call site that builds NodeElement, and node.p1 itself, must pass Role and Function0. I still need to check those callers and the p1 parameter types. A test should confirm that two elements built with the same Role and the same callback have the same hashCode, that a null role still hashes the same way as before, and that the update passes both values through to the node.